Several mapping, query and workbench classes look up well-known classes by name string at runtime and cache the result in mutable static fields. Each class carries its own copy of a helper that wraps lookup failures. This is noisy and fragile, since it depends on string names and on static initialization order. These references should be plain compile-time class references, with the same runtime behaviour.

In ClobMapping the reverse-mapping code builds a String-typed field by checking whether the static stringClass is null. If it is, it calls classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. The same idiom, with its own cached static and classForName helper, appears in BlobMapping, ColumnCollectionMapping, DynamicMappingProvider, NamedQuery, MetaTreeCellRenderer and KodoWorkbench. There it feeds Localizer.forPackage, IconManager.forClass, Storage.forClass and the List check in map. The idiom needs unsynchronized caches, string names that can drift from real class names, and attention to the order of static initializers. NamedQuery and KodoWorkbench have comments that explain that ordering.

Class literals such as String.class, Object.class, java.util.List.class and each class's own literal give the same Class objects. The compiler checks them, and they need no try/catch. So I replace each lookup with a literal and delete the statics and helpers. Before deleting them I need to confirm that nothing else in the project refers to those package-visible fields or helpers. A test should pin down that reverse mapping still yields a String-typed CLOB field and that localized messages still resolve.